The play panel state stores a record's length (milliseconds divided by 1000, so seconds) in a field named `subtitle`. That name hides what the value is. It should be called what it holds, so readers and the UI that shows it use it correctly.

In MoveRecordsTask2, I see two places that update the play panel: one when a played record is restored and one when a record is picked for playback. Both copy `viewModel.playPanelState.value` and set `subtitle` to the record's duration divided by 1000. Given a `subtitle` field, a reader would expect display text. In fact it holds a number of seconds. The field name in the state class is misleading, and I am renaming it to `duration` at its declaration.

Here I only change the named argument in both `copy` calls from `subtitle` to `duration`. The value and the other fields (`filePath`, `title`, `amps`) stay as they are. Every other use of the old field still needs a look, probably in the panel's composable and in other move or playback tasks, or compilation breaks. A test should check that selecting a record sets the panel's `duration` to the record's length in seconds.